On channels that always require the privacy check (such as vivo), tapping agree in the terms dialog on the welcome screen does nothing useful. The dialog just appears again and the user never reaches the main screen. After agreeing, the user should move on to the main activity on every channel, as already happens on other channels.

Right now goMain shows the terms dialog whenever CompatUtil.isNeedCheckPrivacyAgree(channel) is true or SPUtil.get_terms_check() is false. onAgreeClick stores the agreement and then calls goMain again. That clears the second condition. On a channel that always asks, though, the first condition stays true, so showVivoCheck runs again and ARouterUtil.startActivity for the main activity is never reached. The old comment even said so: "unless the channel always asks again". That is the bug.

I'll have the agree path tell goMain the user has just agreed in this start, through a defaulted parameter that skips the dialog. I won't special-case the channel check inside onAgreeClick. Keeping the decision in goMain means the normal startup path still asks every time on those channels. It also keeps the stored terms flag untouched. A test should set the UMENG_CHANNEL meta-data to a vivo value, tick the checkbox, tap agree, and expect NovelMainActivity to be the next started activity. The existing test's activity has to become lazy so the meta-data is set before the activity starts.